The splash screen in the spectator app holds a compile-time dependency on the series event list screen, only so that it can launch it when the app serves several events. This ties the splash screen to the event list package. That makes it harder to build variants or modules that leave the event list out. The splash screen should still open the event list for multi-event apps, flagged as a start from the splash, without depending on that class directly.

Right now SplashActivity imports EventListActivity. When ConfigurationManager.isMultiEvent() is true it builds an explicit Intent from that class and sets EventListActivity.FROM_APP_SPLASH to true. Single-event apps go to HomeActivity, and I leave that branch alone. The import is the only reason the splash depends on the event list package. I can cut it by naming the target by string: Intent.setClassName with the package root taken from the R.string.source_code_root resource, followed by the relative name ".view.event.EventListActivity". The extra key becomes a local constant with the value "from_app_splash". Reflection via Class.forName would also work, but setClassName is simpler and needs no exception handling.

There are risks. The extra key must match what EventListActivity reads, so I need to check its FROM_APP_SPLASH value is exactly "from_app_splash". I also need to check that source_code_root resolves to the real Java package in every flavour, or the activity launch fails at runtime. The manifest entry still has to exist for multi-event builds. A test should launch the splash in multi-event mode and assert the started component's class name and the boolean extra, then confirm single-event mode still targets HomeActivity.